The splash screen code is hard to read and easy to break. Tab selection for deep links passes bare numbers (0 for the home tab, 4 for the "mine" tab). The batch-number push request sets its content type with a bare 1. The phone-info prefetch callback names its result code `i`. Anyone reading the file has to guess what these numbers mean. If the tab order in the main screen or the HTTP client's content-type values ever change, the splash screen will quietly do the wrong thing. Behaviour should stay exactly as it is now, and the intent should be readable in the code.

Today SplashActivity sends users to a tab by putting a raw integer "tabIndex" extra on the intent. It uses 0 when linkUrl is "index" and 4 when it is "user". The push of the batch number calls contentType(1) on the CustomOkHttpUtils builder. The prefetch lambda and logPhoneInfo take a parameter called `i` that is really a result code. The ad id is parsed into a temporary `id` and then set on adBean right away. None of this is wrong, but the meaning sits in literals that belong to other classes. The tab positions belong to MainActivity and the content type to the HTTP helper.

I want to refer to named constants owned by those classes: MainActivity.TAB_HOME, MainActivity.TAB_MINE and CustomOkHttpUtils.TYPE_JSON. The splash screen then follows their definitions and does not duplicate them. Before I write the names I still need to confirm they exist with the values now in use: 0 and 4 for the tabs, and 1 for JSON. If they don't exist yet, they have to be added in those classes. I prefer that to local constants in SplashActivity, because local copies would drift just like the literals. I rename `i` to `code` in both the lambda and logPhoneInfo. The log text stays the same. I inline the parsed id into adBean.setId. The comment about Long.parseLong throwing on null or non-decimal addNum still holds, and I keep it; this refactor does not change that behaviour.

A test should pin that an "index" link still lands on tab 0 and a "user" link on tab 4. It should also check that the batch-number request still goes out with the same content type as before. Other callers that pass raw tab indexes or contentType(1) probably deserve the same treatment, and I should look for them.